Several comments in the game canvas class describe the code wrongly, and one is not in English. The chip-stack drawing comments call the second drawChipStack argument a width when it is the y position. The table-scaling comments speak of "easy/hard/mid tiers" and a "pending delta" when the code uses green, red and orange tables and checks whether the table is empty. Anyone reading these comments gets a false picture of the layout and the table logic. The comments should match what the code does, use the game's own table names, and all be in English.

The methods drawCornerStacks, drawStreetStacks, the line-stack method and drawStraightStacks each place chip stacks through drawChipStack with a fixed x and a second fixed number. The comments call that second number a width: "width 47" and "width 28" for corner pairs, "widths 50 and 20" and "width 65" for street stacks, "the wide 65-pixel cell width" for the top rows, and "width 53, then 35, then 17" for the bottom rows. The layouts they describe are stacks sharing one x at different heights, so the number is a vertical position. A reader who trusts "width" would think stacks in a pair differ in size when they only sit higher or lower.

The second problem is in scaleByTableTier and the method that picks the table from the budget. The code works with greenTable, redTable and orangeTable flags and a parameter called greenLimit. The comments talk about easy ×1, hard ×10 and mid ×50 tiers and a "delta". The branch that picks red runs only when budget is at least 50000, under 250000, and tableTotal is 0. So the real condition is "the table is empty", not "no delta is pending". The snapping comments also speak of the "hard-tier" and "easy-tier" chip sets, when those are the red table's chip list, ending in 10000, and the green table's list, ending in 250.

The fix is to rewrite the comments and leave the code alone. I could rename greenLimit or the table flags to fit the old tier wording, but the game itself calls these tables by colour, and the flags and parameter already use that vocabulary. Making the prose match the identifiers costs nothing and changes no behaviour. For the stack methods I say "y" or "drawY", the name the reader will meet at the call site. I also rename the section summaries to the bet types the methods serve, "line stacks" and "straight-up stacks", rather than "top rows" and "bottom rows", since the method names point that way. The scale-factor example, 3 becoming 3, 30 or 150, and the remark that no tier flag gives 0 stay as they are, because they already match.

One more comment, on makeChange, is in Chinese. It says the method takes cost from the chip stack back into budget, makes change by denomination where needed, and copies the result to scratch. I turn it into English so the file reads in one language. The comment under it, about stackCount and copyCount, is already in English and stays.

For edge cases, I keep the numbers exactly as they are. The x sequences (14 to 104 in steps of 9, 9 to 108, 11 to 110) and the odd entries such as drawX 42 and 96 in the line-stack list are described from the code, and changing a word next to them must not change them. The drawStraightStacks note that drawX 2 carries only the 35 row stays accurate. The "Everything else, including any call with chips on the table, falls to green" sentence must still cover both the low-budget case and the non-empty-table case, because the red check includes tableTotal==0.

Nothing outside comments changes, so no call site or other file needs work. A test cannot check comment wording, but a quick rebuild confirms nothing broke. If tests exist around this class, the useful ones to keep green are the table selection at the 50000 and 250000 budget bounds with tableTotal zero and non-zero, the snap to 10000 or 250 for an out-of-set cost, and the ×1/×10/×50 scaling. Those pin the behaviour the corrected comments now describe.